Three things go wrong in the recitation screen. If the user stops, taps an ayah, plays, pauses and plays again, playback jumps away from where it was paused instead of resuming. Tapping the last ayah and letting the audio run past its start crashes, when the recitation should just play on. While the surah is still loading, the play button can be pressed with no player behind it. Playback should resume where it paused, run to the end without crashing, and stay unavailable until loading has finished.

Tapping a row while paused or stopped sets pendingStart, and the next play press seeks to ayahTimes[currentAyah]. But that path never clears needsSeek. After a stop needsSeek is still true, so a later play press after pausing probably treats the player as fresh and seeks to ayahTimes[0]. Clearing needsSeek in the pendingStart branch fixes this. In the stop test I want to tap row 7, play for a second, pause, note the position, then play again. The position should match within 500 ms.

updateHighlight reads ayahTimes[currentAyah] on every tick with no bounds check. Once currentAyah passes the last entry, that read throws. I guard it with currentAyah < ayahTimes.length so that past the last ayah nothing more is highlighted while the audio keeps going. The test taps item 110, plays for 200000 ms, and checks that the player is still playing.

For loading, LoadTask runs loadData, meaning the clickable flags, applyPreferences and loadAudio, inside doInBackground. So UI calls run off the main thread, and until the task gets scheduled the buttons stay clickable while player is null. onClickPlay then reaches isPlaying on a null player. I could just null-check in onClickPlay, and I do add an early return as a backstop. The real fix is to move loadData into onPreExecute so the buttons are disabled and the player exists before anything runs in the background. The class comment then needs correcting too.

With the executor held by ShadowPausedAsyncTask.overrideExecutor, the test should find the play button unclickable and the player non-null. After running the queued work and idling the main looper, the button should be clickable and the list should hold 111 rows.

While I'm here, loadAudio replaces the player without releasing the old one, both the previous reciter's and the blank one made before MediaPlayer.create. I release both.